The driver-app tests check counts and navigation, but never check that the documents the driver opens actually show the right content. This covers the order's QR-code waybill, MSDS, safety and emergency cards. A broken or empty page would pass unnoticed. The tests should assert what each page says.

Today the home test in DrDriverMainActivityTest reads the name, counts and current order fields. It then taps the current order and checks the detail intent's class and workId. It never touches qrcode_tv. Tapping it probably opens a dialog with a WebView named web that loads the printed waybill. Nothing confirms that this page belongs to order DD20240521002.

I will click qrcode_tv through the driver and take the WebView from ShadowDialog.getLatestDialog(). Then I check that the page's text contains "电子运单 DD20240521002". The URL comes from the shadow's getLastLoadedUrl(), and Steps.page resolves it to text. Checking the page content, not just that some URL loaded, is what catches a waybill built for the wrong order.

Steps.page may throw, so the test method needs to declare throws Exception. The same check belongs in WorkDetailActivityTest for the safety and emergency cards, and in AcceptOrderActivityTest for the MSDS and safe-card pages. Those tests read the "url" extra from the next started activity. I still need to confirm that the dialog does not block the later tapCurrentOrder step.